In CustomProtocolWebActivity, turning the device to landscape at 270 degrees puts the extra notch padding on the left edge, but the notch is then on the right. Content on the notch side can sit under the cutout while the other side gets needless space. The notch padding should follow the notch to the right at 270 degrees.

Right now the rotation switch that sets newPadding handles Surface.ROTATION_90 and ROTATION_270 in one branch. That branch adds getNotchBarHeight() to the left padding and uses plain landscapePaddingSize on the right. That fits 90 degrees. At 270 the device is turned the other way, so the notch is on the right, and the cutout padding lands on the wrong side. The 180 branch already puts the notch height on the bottom, the side opposite the default top case. So giving 270 its own mirrored branch fits the existing pattern, and I don't need to work the side out from anything else.

I'll split the branch. ROTATION_90 stays as it is. ROTATION_270 gets landscapePaddingSize on the left and landscapePaddingSize + getNotchBarHeight() on the right. The top and bottom stay 0 in both landscape cases. The 180 case and the default case stay as they are, and a null display still falls to the top. The comment needs updating to say which side each rotation uses, and the worked example now refers to the notch side rather than "left". A test should check that with an 80 px notch and 35 dp at density 2, rotation 270 gives 70 left and 150 right, and rotation 90 still gives 150 left and 70 right.